The apply-screen tests set up "started from the race's page" in two places. ApplyActivityTest has a private helper that fetches a race, sets ApplyActivity.apply and builds the Intent with the "apply" and "raceId" extras. ApplyInfoFragmentTest.open does the same inline. If the way MatchDetailActivity launches the apply screen changes, the two copies can drift apart. I want one shared setup that both test classes use, with no change in what the tests check.

Right now ApplyActivityTest has a private static intent(raceId). It fetches the Match through RHttp.serve(MatchService.class).race(raceId).blockingFirst().data, stores m.apply into the static ApplyActivity.apply, and returns an Intent carrying the apply as a Serializable extra plus the race id. ApplyInfoFragmentTest.open repeats those same three steps inline after loadSettingAndRaces() and login(), and then builds the activity with Robolectric. Both copies mirror MatchDetailActivity.applyClick, so that launch contract lives in two places.

ApplyActivityTest already statically imports applies, click, field, pick and submit from ApplyInfoFragmentTest, so that class is effectively the shared fixture. I'll move the helper there as a public static intent(raceId) and have open build its activity from it. Then I'll delete the private copy and import intent statically in ApplyActivityTest. I could pull it into a separate utility class, but that would split the fixtures for no gain. open has to keep its login and data loading and only hand off the Intent building.

Cleanup in ApplyActivityTest: the Match, MatchService, RHttp and Serializable imports become unused and should go, since the helper was their only user. ApplyInfoFragmentTest probably keeps its own imports of these because the helper now lives there. Nothing the tests assert changes. The point to verify is that both test classes still pass and build identical Intents, including the parcelled-map case, because that test depends on the "apply" extra coming back as a HashMap.